The order list, the product list and the product search screens each wire up their own paged list by hand. Each has a pull to refresh, a load-more at the list's end and a tappable status text for empty or failed first pages. The three copies are nearly identical and already differ in small ways, so a fix to one easily misses the others. I want these screens to share a single implementation of this paging behaviour. Users should see exactly what they see today: the same messages, the same retry on tap and the same load-more and refresh behaviour.

In the order list screen, `initView` looks up the `SmartRefreshLayout` and creates an `OrderListAdapter`. It inflates `layout_goods_status` as a `TextView` and sets it as the adapter's empty view. `initListener` then turns off the refresh layout's own load-more and points pull-to-refresh at `presenter.loadOrders(false, status)`. The adapter's load-more module goes to `loadOrders(true, status)`, and a tap on the status text also reloads the first page. The view callbacks drive the adapter directly. `showOrders` calls `addData` or `setList`. `showLoadError` checks `presenter.page > 1` and calls `loadMoreFail`; otherwise it sets the error text and clears the list. `showEmpty` sets the empty text and clears the list. `stopRefreshing`, `showLoadMoreDone` and `showNoMoreData` map one to one onto `finishRefresh`, `loadMoreComplete` and `loadMoreEnd`.

The product list and product search activities repeat this almost line for line, with a `GoodsListAdapter` and their own loaders. The need here is not a bug. The same five collaborators and four listeners are set up three times, so the screens drift apart. I plan to move this into one small generic class in the product package. It will own the adapter, the status view and the optional refresh layout, and take a loader callback that receives a `more` flag. Each screen will then state only what differs: its recycler, its adapter, its refresh layout and how it loads a page.

I prefer a helper object to a shared base activity. These screens already extend `BaseBarActivity`, and the search screen also has history, sort tabs and price filters. A base class would force those onto one inheritance line. The adapter stays public on the helper, because each screen still attaches its own item-click listener, and the order screen also a child-click listener. The order screen navigates to `/order/detail` with the order id and runs `onAction` for child clicks. Those listeners stay in the activity, now read through `list.adapter`.

The error path needs care. The old product list comment says a failed next page is retried from the list's end and a failed first page from the status text. The helper's error method should take the current page and the message. It should call `loadMoreFail` when the page is past the first, and otherwise set the status text. It should report back which case happened, so the screen decides whether to clear its list. The order screen keeps its `setList(null)` on a first-page failure. I'm not certain every screen cleared the list in that case, so it is probably safest not to fold that step into the helper. The refresh layout must also be allowed to be null, because a screen may have no pull-to-refresh. In that case the helper skips disabling its load-more and skips hooking its refresh listener. I will inflate the status view with the recycler's context instead of the activity.

The screens do not all finish the refresh at the same point. The product screens finish it inside `showProducts` and `showEmpty`, while the order screen uses a separate `stopRefreshing` callback. I will keep each screen's call site as it is and only route it through the helper's `finishRefresh`. The other two activities and their imports change the same way. The order view interface and presenter stay as they are.

A test should pin down the following. A first page replaces the adapter's data and a next page appends to it. A failure when `page > 1` marks load-more as failed and leaves the status text alone. A first-page failure shows the given error string, and on the order screen an empty list. Empty results show the empty string. A tap on the status text and a pull both call the loader with false, and reaching the list's end calls it with true. No-more and load-more-done reach the adapter's load-more module.